The helper classes are scattered and named inconsistently. Endpoint constants live in two places under different names, request signing, screen measuring and validation sit in a common utility package, and each screen opens with a differently named title-bar call, variously setupTitleBar, setTitle or init, that really just records a page name. The screens need to move onto one shared set of helpers with one way to sign a request, read screen size and record a page view. Until then, each new screen copies whichever variant it finds, and the duplicates drift apart.

Right now the virtual-privilege screen, MyVirtualActivity, imports ApiUrls from common.constant and InputValidator, RequestSigner, ScreenUtil and TitleBarUtil from common.util. In onCreate it calls TitleBarUtil.setupTitleBar(this, "特权首页", "", "") before setContentView. Because that runs before any layout exists, it is probably recording the page rather than building a title bar. It signs the customerId payload with RequestSigner.sign and sizes its two moving labels with ScreenUtil.getScreenWidth. The label height is width*50/1920 and the laid-out width is width*200/1920.

The trouble is not in this screen's logic. The same jobs are reached through different names depending on which screen you open. The home fragment calls TitleBarUtil.setTitle and uses ServerUrls. The pension purchase screen calls TitleBarUtil.init. Other screens use setupTitleBar, and endpoints come from either common.constant or common.config. I am standardising on one utility package, com.calvatra.yiqian.util. It holds SignUtil.signRequest for signing, AndroidUtil for screen metrics, TrackUtil.trackView for the page-name call, InputValidator and Md5Util. Endpoint constants all come from common.config.ApiUrls.

I could leave the old classes in place and have them forward to the new ones. That would let screens migrate gradually. It would also keep both sets of names alive, which is exactly the drift I want to stop, and the call sites are simple one-line renames anyway. So I am rewriting the call sites directly. I am keeping the argument shape of the page-name call identical: the context, the Chinese page title and two empty strings. That way no screen has to change what it passes. PreferenceHelper and MoneyFormatter stay in common.util for now, so those imports do not change here.

In this file the arithmetic must come out exactly as before. Multiplying by 50 or 200 before dividing by 1920 keeps the integer truncation the comments describe, and I only change the receiver class. The signing call still takes the same JSONObject and context and returns the signed object that goes into the request body. ApiUrls.VIRTUAL_INFO has to exist under the config package with the same value. That still needs a check, as do the other constants this file and the home fragment use, such as HOME_CONFIG_URL and PRODUCT_LIST_URL. I also need to confirm that InputValidator keeps its method names after the move, since screens call checkLogin and similar.

The same mechanical change has to reach every screen that touches these helpers. That includes the home fragment, the pension purchase screen and the points-for-mobile-credit screen, and probably more. Where a screen used PasswordEncryptor, it now imports Md5Util. While editing the pension screen's imports I should look for duplicated or leftover entries, and for any ToastUtil usage that needs a new home. Once nothing references the old common.util and common.constant classes, those classes can go.

To test this, the build must compile with no reference left to the old classes. SignUtil.signRequest should produce the same signed payload as RequestSigner.sign for the same input, so the server accepts requests unchanged. AndroidUtil.getScreenWidth and getScreenHeight should return the same values ScreenUtil did, so on a 1080-pixel-wide device the label height stays 28 pixels. A check that TrackUtil.trackView records the given page name would confirm the three old entry points all map to the same behaviour.